The page classes override udfCall, threadCall and udfDefaultValue with inconsistent, misleading parameter names such as subIndex, arg, focus, id or currentValue. The parameters should be named uniformly and say what they hold, so the empty overrides read correctly and identically everywhere.

In this page class, udfCall takes its int as subIndex and threadCall also calls its int subIndex. So both names suggest an index into the subs array, which is declared just above. Neither method uses the parameter: udfCall returns null and threadCall does nothing. udfDefaultValue already reads udfIndex, argIndex and defaultValue and returns defaultValue. The misleading names are the only problem, and the same methods in the other page classes carry a mix of arbitrary names.

I'll rename the udfCall parameter to functionIndex and the threadCall parameter to threadIndex, which is the convention used across the other pages. Renaming parameters changes neither the override signatures nor behaviour, so callers are unaffected. The udfDefaultValue parameters here (udfIndex, argIndex) still don't match the functionIndex/argumentIndex names used elsewhere, so they probably deserve a look as well. No new test is needed beyond checking that the class still compiles and the page renders as before.